RedirectResponseListener fails to compile. It refers to the nested result bean with a dollar-sign name, AddressReturnBeans$AddressReturnBean, in both the import and the local variable. The listener needs to build against the real bean class so that clicks can redirect again.

Right now RedirectResponseListener imports and declares AddressReturnBeans$AddressReturnBean. Java source can't refer to a nested class that way; the dollar form is only the binary name. The bean class being added to com.xm4399.gonglve.bean defines AddressReturnBean as a public static nested class of AddressReturnBeans, with getId, getOpen and getType. The source form of the name is AddressReturnBeans.AddressReturnBean, so I change the import and the local `result` declaration to that. I could instead import just the outer class and write the qualified name at use sites, but the dotted single-type import is the smallest change and keeps the existing short references working.

Behaviour stays as it is. Only code "100" with a non-null bean proceeds, and open == 1 still takes precedence over type. Other files that use the dollar spelling probably need the same fix, which still needs a look. A test should check that a "100" response with a result drives the redirect, and that a null bean or another code does nothing.